Across the codebase, many parameters and locals have meaningless names like i, i2, str, str2, z, arg0 and view2. In ErrorView the constructors and createError all use them, so readers have to guess what each value means. Rename them to descriptive names that say what they hold. The goal is code that reads clearly without explanatory comments, with no change in behavior or public API shape.

In ErrorView the three-argument and four-argument constructors take two ints named i and i2 and pass them straight to the RelativeLayout super constructors. Those are the style attribute and style resource, so I'll call them defStyleAttr and defStyleRes to match the platform's own naming. The static createError(int i, String str) compares i to the token-expired and not-logged-in codes. For either one it logs out and returns the shared EmptyState.errorToken. For anything else it builds a new EmptyState whose title is str and whose button retries. That makes i the error code and str the message, so the names become code and message, which the Javadoc already describes. Parameter names are not part of the Java method signature, so callers of createError and of the constructors need no update.

The same cleanup applies to other classes with str, z and arg0 style names, including DebugView, ChatManager, ContactGuideView and PoiListActivity. Where a comment only existed to explain what str or str2 meant, as in TopicCardItemView, the comment can go once the names speak for themselves. No test should need to change. Existing behavior checks, such as the token-code logout path and the retry state, should pass as before.